The friend-list fragment fields in the share screens are named fragment1 and fragment2. In AcceptShareActivity, fragment1 holds the accepted ("2") list. In ShareFriendActivity, fragment1 is the shared ("1") list and fragment2 the accepted list. Readers and tests have to remember which number means what. Give them names that say which list they hold.

Today AcceptShareActivity has one FriendFragment, fragment1, created with "2". ShareFriendActivity has fragment1 created with "1", which is reloaded in onResume and after a revoke succeeds, and fragment2 created with "2", which loads when the accept tab is tapped. So the same name means the accepted list on one screen and the shared list on the other, which is confusing in the tests too. I'll rename by role: sharedFragment for the "1" list and acceptedFragment for the "2" list, used the same way in both activities. Renaming the fields is less intrusive than reworking the fragment list.

This is only a rename. The order in mFragmentList, the showFragment indices, and the setSn/getShareFriend calls stay as they are. The field comment in ShareFriendActivity init that names fragment1 needs updating. The tests reach the package-private fields directly, so AcceptShareActivityTest and ShareFriendActivityTest must switch to the new names. Their existing assertions should still pass, which confirms behaviour is unchanged. Any other references to the old field names still need a search.